Intents built to open another activity are stored in local variables called `ss`, a name that says nothing about what they hold. This happens in the theme callback and in the adapters. Readers have to trace each use to understand it. The variables should carry a descriptive name so the navigation code reads plainly, with no change in behaviour.

In `ThemeCallBack` there are two places that navigate to `HostActivity`. One is in the `over()` callback and the other is at the end of the theme-applying path. Both build an `Intent` named `ss`, pass it to `context.startActivity`, and then finish the `Activity`. `NotificationAdapter` and `AppAdapter` use the same opaque name, and in `AppAdapter` that includes a `putExtra("bd", bd)` call. The name is unclear, and I rename it to `intent` everywhere it appears. I could pull the shared HostActivity launch into a helper instead, but that is a bigger refactor than a naming cleanup needs.

Each variable is local to its own block, so renaming it cannot collide with another identifier in that scope. I still need to check that no other `ss` sits in the same scope in the remaining files. Nothing else has to change: the same extras and the same `finish()` calls stay. No new test is needed. Existing navigation should behave exactly as before, which a compile and a quick launch of each path would confirm.